The LiveData observers in this codebase are hard to read. In the notifications state observer, `onChanged` copies every field into a throwaway local (`host`, `refresh`, `empty`, `loading`), casts the value into a variable called `it`, and sets visibility with bare 0 and 8, which needs a comment to explain. The same habits show up in sibling observers. I want these observers cleaned up so the names and constants explain themselves, and their runtime behaviour must stay exactly the same. Whoever edits the refresh, empty and loading handling next should not have to decode them first.

Right now `onChanged(Object obj)` in NotificationsStateObserver2 casts to `LoadState it` and copies `fragment`, `refreshLayout`, `emptyView` and `loadingView` into locals before doing anything. It stops the spinner for any non-LOADING state and reads `host.viewModel.notifications`. It hides the empty view while loading and otherwise shows it depending on `showEmpty`. Last, it sets the loading view visible only in LOADING. The visibility values are literal 0 and 8, and the loading one is stored in a `byte`. None of this is wrong; it is just noise.

I'll rename the parameter to `value` and the cast result to `state`, drop the aliasing locals and use the fields directly, since they are final. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which also makes the "0 and 8 are" comment unnecessary. I'll also make `loadingVisibility` an `int` to match what `setVisibility` takes. I am not going to restructure the labelled `check:` block or fold the branches into ternaries. That would widen the change and make it harder to confirm the behaviour is identical. The goal is a mechanical readability pass.

The same cleanup applies to the other observers: RefreshStateObserver, RefreshStateObserver2, ProfileStateObserver (including `Toast.LENGTH_SHORT` for the literal 0), the drafts-backed NotificationsStateObserver, ProgressRangeObserver, SearchQueryObserver and similar ones. Each one's ordering has to be kept as it is; a null-state throw before any view is touched, for example, must stay first. A test should cover the three outcomes: LOADING leaves the refresh state alone, hides the empty view and shows the loading view. A non-LOADING state stops refreshing, hides the loading view, and sets the empty view from the notification list.